Saving a crop in the picture viewer can wipe out the original photo. If the crop view has no bitmap, the file on disk is already opened and truncated before the save fails, so the user is left with an empty image. A failed crop save should leave the existing file as it was.

Right now SaveCropCoroutine builds a FileOutputStream on paths[activity.currentIndex] before anything else. Opening it truncates the file. Only after that does it read mCropViewContainer's drawable, cast it to BitmapDrawable and take its bitmap. If the drawable is missing or is not a BitmapDrawable, the cast throws into the catch, which just prints the stack trace, and the photo is already gone. The stream is also never closed when compress or anything earlier throws.

My fix is to fetch the bitmap first and open the file only once I have one. I wrap the stream in use so it closes on every path. I'm keeping the catch-and-print behaviour as it is. A JPEG that fails partway through compress can still leave a partial file. Writing to a temp file and renaming it would avoid that, but it is a bigger change than this bug needs. A test should check that a crop view without a BitmapDrawable leaves the file's bytes untouched.